When the integral records request succeeds and returns a List, the presenter notifies the view through a callback named onSignSuccess. That name suggests a sign-in has succeeded, when it actually means the integral records are ready to show. The callback should be named for what it does.

In ActManageSignDetailPresenter, the success handler calls loadAdverts before it checks the result code. If the code passes and getResultData is a List, it stores that list in integralRecords and calls onSignSuccess on the view. The view's default implementation in ActManageSignDetailContract is empty, sitting next to onSignFailed and showSignResult. The name onSignSuccess implies that signing succeeded, but the only trigger is receiving a records list. That misleads anyone deciding where to put view logic. I am renaming it to showIntegralRecords and leaving the order of calls and the instanceof List guard exactly as they are.

The contract's default method and its doc comment both need the new name, and so does the presenter's comment. Every view that overrides onSignSuccess also has to be renamed. If one is missed, it silently stops being called, because the base method is not abstract. So I still need to search the project for overrides. A test should check that showIntegralRecords fires only when the payload is a List, and that loadAdverts runs either way.